The app object is reached through two different accessors, getInstance() and getInstance2(). Screens that edit the profile, the circle info or the circle nickname use getInstance2(). So do the area picker, the head preview and circle settings. Other code probably uses getInstance(). Having two entry points to the same singleton is confusing and makes it easy to drift. Every caller should go through the single getInstance() accessor, and the behaviour of each screen should stay exactly as it is.

Right now EditCircleInfoActivity reaches the application singleton through CCApplication.getInstance2(). It does this to call getHttpClient().updateProfile and fetchUserInfo in updateUserInfo, to call getApiInterface().updateCircle in updateCircleInfo, and to call getApiInterface().updateCircleSetting in updateCircleNickname. The same pattern shows up in other screens. UserHeadPreviewActivity also calls getUser2(). CreateProfileActivity calls refreshUser(). CircleHighSettingActivity, CreateCircleSloganActivity, AreaFragment and CirclePartyContentFragment follow it too. Keeping two accessors for one application object serves no purpose, and getInstance2 is an unclear name. I want one canonical entry point: getInstance().

The fix is a rename at every call site, from getInstance2() to getInstance(). The chained calls stay unchanged: getHttpClient, getApiInterface, fetchUserInfo, refreshUser and getUser2 all keep their arguments and schedulers. Each screen keeps its reactive chain and its onSuccess handling. For example, EditCircleInfoActivity still posts RefreshUserEvent and calls finish(). I could leave getInstance2 in place as an alias that forwards to getInstance, but then the duplication survives and new code might keep using it. It is better to move every caller over. Then I need to check that CCApplication.getInstance() returns the same object with the same methods, and decide whether getInstance2 can be deleted once nothing refers to it. I also need to check that getInstance() is not a different, older accessor with other initialisation. If the two returned different objects, this change would alter behaviour.

Tests should pin down that each of these paths still reaches the same HTTP client and API interface. Updating the profile should still trigger a user refetch. Circle updates should still post their refresh events. A build with getInstance2 removed is the strongest check that no caller is left, including in files I have not touched yet.